The chip-response task in the payment flow reports its outcome to the UI handler using bare integers: 1023, 1001, 1032, 1034 and -1. Anyone reading or changing this task has to guess what each number means, and must check by hand that it matches what the handler expects. The task also keeps a couple of local variables that are never used. I want these messages to use the SDK's named payment-transaction message codes, with the dead locals gone, so the code is readable. The values delivered to the handler must not change.

Right now `ChipResponseTask.run` builds the request data and sends it through `ChipRequestSender.send`. It then posts each outcome to `controller.handler` with a raw `what` value. On approval it sends 1023 with "Transaction Completed." and then 1001 with the `TransactionVO`. On decline it sends 1032 with the VO. If there is a response but it is not usable, it sends -1 with the parsed error message. If there is no response body, it sends -1 with "Technical error. Please try again." A `ServiceCallException` produces 1034 with the exception message, and any other exception produces -1 with the technical-error text. Before the send, the method copies `controller` into a local `owner` and reads `controller.context` into a local `context`. It only uses `owner` to assign `chipResponse`, and it never uses `context`. The `android.content.Context` import exists only for that dead local.

The problem is readability and how easily the code drifts. A bare 1032 or 1034 says nothing about its meaning. If the handler's constants ever move, these call sites would quietly go out of sync. The SDK already has `com.pnsol.sdk.interfaces.PaymentTransactionConstants` for these message codes. I plan to use `TRANSACTION_COMPLETED`, `CHIP_TRANSACTION_APPROVED`, `TRANSACTION_DECLINED`, `TRANSACTION_PENDING` and `ERROR_MESSAGE` in place of the literals. The pending mapping for the `ServiceCallException` path matches how the exception is used: the chip-response call failed and the final state is not known. I still need to confirm in that interface that each constant holds exactly the number it replaces (1023, 1001, 1032, 1034, -1). The goal is a pure rename with no change in behavior, and a mismatch would silently send the wrong message type to the UI.

I prefer referencing the shared interface over adding private static finals inside this task. A second copy of the codes would bring back the drift risk I'm trying to remove. I'll also drop `owner` and assign `controller.chipResponse` directly. That is equivalent because `owner` was just an alias. I'll delete the unused `context` local along with its import. Reading `controller.context` had no side effect I can see. It is a field read, but I should check it isn't a getter-like accessor with behavior before removing it.

Nothing else needs to change. The order of the messages stays the same: completed first, then approved. So does the order of the calls around them: `dismissProgress` runs before each send, and `saveTransaction` runs before the approval messages. Each payload object (string or VO) is still passed with the same code as before. Other places that use literal codes, such as the handler's switch, probably deserve the same treatment later, but that is outside this task.

A test should pin the exact `what` values and objects posted to the handler for each branch. That means approval (two messages in order), decline, an unusable response with a body, a missing body, `ServiceCallException`, and a generic exception. It should assert the numeric values as well as the constant names, so any mismatch between the constants and the old literals shows up.